Robolectric activity tests run against the stub server can start, grant permissions and wait. They cannot put the app into a logged-in state as a given server user. Screens that need a logged-in user, such as followed themes, collections and messages, cannot be tested end to end until they can.

Today the TestServer helper can start the stub server, grant permissions and await a condition, but it has no way to log anyone in. A screen that reads the current user from UserCfg therefore runs as a logged-out user, and the attention, collect and message tests have nothing to exercise. Driving the real login screen in every test's setUp would be slow, and it would tie unrelated tests to the login flow. So I want a small helper that does what a successful login leaves behind. It stores a token and the User model in UserCfg, much as the app would after logging in.

I take the user record straight from the server with server.find("users", id). I pass it through TribesServer.publicUser so private fields are stripped, as they would be on the wire, and then turn it into User with Gson. The token is the user id as a string, which is probably what the stub server expects. Id 0 means logged out, so the token and the user are both cleared. I return the User so callers can check its fields. Each test's setUp calls this right after grantPermissions().